Several fragments look up their child views with a safe call followed by a cast to a non-null type, such as `view?.findViewById<TextView>(...) as TextView`. This is noisy and hides the fact that a null view is treated as a crash. The lookups should state the non-null expectation plainly, and their behavior should stay the same.

In the SMS select fragment, initalize() runs from onStart, after onCreateView has set the view. Each lookup there is written as `view?.findViewById<T>(id) as T`. The safe call turns a null view into null, and the cast then throws on that null. So the `?.` does nothing useful. The code only fails later and less clearly than a direct assertion would. The generic findViewById already returns T, which makes the cast redundant as well. I am replacing each lookup with `view!!.findViewById<T>(id)` and dropping the cast. The name text, the two close RelativeLayouts and the RecyclerView all get this treatment. The comment in onStart changes to refer to the `view!!` lookups.

Switching to requireView() would be another option, but I want to stay consistent with the style I'm applying in the same pass to FragmentTemperatureCheck2 and FragmentChasuClassListKt. The ListView comment in FragmentChasuClassListKt also needs rewording, since it talks about a cast. The behavior hardly changes: a null view still throws, now as a NullPointerException from `!!` instead of from the cast. A test should confirm that the fragment still binds the student name and the click listeners once it starts, and that the recycler padding logic is untouched.